The online-request fragment handles two callbacks only inside inline lambdas: the smart-OTP PIN entry and the close button of the "Giao dịch không thành công" limit dialog. Meanwhile, GuiYeuCauPinListener needs to reach this same behaviour through the fragment. It does so today by calling static helpers on the fragment class that take the fragment as an argument, which is awkward and out of step with how we want listeners to talk to fragments. The fragment should expose both actions as instance behaviour that such listeners can invoke directly, with no change to what the user sees.

Right now, when smart OTP is in use and a PIN is required, the fragment opens DialogEntryPinSmartOTP with a lambda that stores the entered pin in pinCodeSOTP and then calls showDialogSmartOtp. The limit dialog built in showDialogLimitGenOtp attaches a lambda to the "Đóng" button, registered with id 222. That lambda dismisses dialogContainerView only when the id it receives is 222. GuiYeuCauPinListener reaches these same actions through static entry points on GuiYeuCauOnlineFragment that take the fragment as a parameter. So the logic is reached two ways, and the static route is indirect for no clear reason.

I am moving each lambda body into a package-private instance method on the fragment: one for the PIN being entered and one for the limit dialog's button press. The lambdas then only delegate to these methods, so there is a single copy of each action. GuiYeuCauPinListener calls the methods on its fragment field instead of going through the static helpers. I am doing the same in CreatePasswordFragment and CreatePasswordEditListener so the pattern stays consistent across the project. Making the methods package-private rather than public keeps them reachable from listeners in the same package without widening the fragment's API more than needed. I still need to check that nothing else calls the old static helpers before they go away.

The behaviour itself stays as it is. The pin is passed on unchecked. The button handler still dismisses only for id 222, and any other id does nothing. The handler also relies on dialogContainerView already being assigned, which it is, because the builder result is stored there before the dialog is shown. A test should confirm that the PIN method sets pinCodeSOTP and opens the smart-OTP dialog, that the button method with 222 dismisses the dialog, and that other ids leave it showing.